The text helper behind `StringUtils2` is hard to find and understand because its name says nothing. It handles Persian digit localization, normalization and language formatting. It should have a descriptive name used the same way across store, reader and payment screens. Behaviour must not change.

In this holder, `bind` normalizes the item title with `StringUtils2.normalize`. The digit-padding helper calls `StringUtils2.formatForLanguage` with `Configuration.getInstance().getLanguage()`. The class name is unclear. It tells nobody that the methods localize digits and handle Persian text, so callers have to open it to know what they get. I am renaming it to `PersianTextUtils` rather than splitting it into several helpers. Every call site uses the same static methods, so a straight rename keeps the behaviour identical and keeps the change mechanical.

One edge case matters here. The span code relies on `formatForLanguage` keeping the string length, because the transparent span runs from 0 to `digitCount - length`. The rename must not touch that method's body. Other call sites need the same edit, including the store view, payment, sticky text view and scroll activity, along with their imports. The related rename of `BookInfo2` to `ArchiveDocumentInfo` probably lands alongside. To check it, compile, then confirm that padded digits still line up and that localized titles render unchanged.